Saving or sharing a birthday GIF from the output screen can produce a different GIF from the one on screen, because the file follows a shared load counter rather than the GIF that was opened. The saved and shared file should always be the displayed GIF.

Today both `downloadGif` and the share path in `Activity_output` open `Activity_gif.gifResIds[Activity_home.pendingLoads]`. The screen itself shows the GIF chosen by the "path1" intent extra. So the output is only correct when `pendingLoads` happens to equal that index. The code comment even admits this. `OutputTest` hides the bug by setting `pendingLoads` to exactly the index it passes as "path1": 2 for the save case and 1 for the share case. I will make both places read `getIntent().getIntExtra("path1", 0)`. The intent is the one source that already decides what is displayed. Keeping `pendingLoads` in sync instead would leave the file depending on whatever another page's fragment last wrote.

The tests need to stop masking the bug. In a real run `pendingLoads` is probably bumped by the next page's fragment when a tap reaches it. So I will set it one past the shown index: 3 for the save test and 2 for the share test. The existing checks on the saved and shared GIF should then show that the file follows "path1", whatever the counter holds. The default of 0 applies if the extra is missing or does not hold an int, and that still needs a look.